The intro pager's scroll-state callback in IntroPageChangeListener is hard to read. Its parameter is named `i`, it compares against a bare `0`, and the comment says "an argument of 0". A reader has to already know that 0 means the pager is idle. The check should state that meaning directly so the wrap-around logic is easy to follow. Behaviour must not change.

Right now `onPageScrollStateChanged(int i)` returns early unless `i` equals 0. Only in that case does it read `pagerAdapter.pageCount`, update the progress indicators and jump from the edge pages to their equivalents for the endless-scroll effect. The 0 is ViewPager's idle scroll state, but nothing in the code says so. The comment "Only an argument of 0 gets here" repeats the magic number instead of explaining it.

I'll rename the parameter to `state` and compare it against `ViewPager.SCROLL_STATE_IDLE`. That constant is 0, so the guard behaves the same. I'll reword the comment to say only the idle state reaches this point. Adding a local constant would be another option, but the framework already defines one, so I'll use that. The `position == 0` and `position == count - 1` branches stay exactly as they are. A test, if wanted, should confirm that non-idle states change nothing and that the idle state still wraps position 0 to `count - 2`.